The cashier activities keep their SwipeBackHelper in public fields with misleading names. Most use titleBar, which suggests a title bar, and the withdraw limit-flow screen uses limitFlowHelper. Anyone reading or reaching into these activities has to work out what the field really holds. The field should have one name that says what it is, used the same way in every activity. Behaviour must not change.

In WithdrawLimitFlowActivity the public field limitFlowHelper holds a SwipeBackHelper. initViews creates it and, when swipeLayout.contentView is not null, sets that view's background to "#00000000". setSwipeEnabled toggles swipeLayout.swipeEnabled only when the helper is not null and has a content view. The sibling activities store the same kind of helper in a field called titleBar, even though it has nothing to do with a title bar. The fix is to rename the field to swipeBackHelper in this activity and in each of the others: PasswordSetPasswordActivity, ForgotPasswordActivity, PasswordComponentActivity, BankCardDetailActivity, FullScreenVerificationActivity, BankCardActivity, and probably more. Comments that name the old field, such as "before titleBar is set", need the new name too. I could move the field up into BaseCashierActivity, since the activities set it up and call it the same way. A plain rename keeps this change mechanical and easy to review.

The fields are public, so any outside code that reads titleBar or limitFlowHelper will stop compiling. I still need to search the project, including tests and fragments that cast their activity, and update those references. Behaviour has to stay exactly the same. That means keeping the null guard for calls made before initViews, and the check that skips work when there is no content view. A test should check that setSwipeEnabled does not throw before initViews runs, and that after initViews it sets swipeEnabled when a content view exists.